`/armorstand removeall` does not clear every armor stand. It only removes stands the plugin still tracks. A stand NPC that is in the world but missing from the plugin's list is left standing. Ops expect the command to leave no stand behind.

The removeall handler calls despawnAllNPCs, then clears `stands` and `entityLookup` and saves. The comment notes that despawnAllNPCs walks the stands map. So it can only reach NPCs that have an entry there. An orphaned stand NPC, one carrying the stand role with no entry, probably survives. I keep despawnAllNPCs for the tracked ones. After it, and still before the maps are cleared, I call cleanupAllStandNPCs. It should sweep the world for any remaining stand NPCs, whatever the map holds. Reusing a world sweep seems better than rebuilding the map from the world first. The reply text should still count only tracked stands.

The test should spawn a bare FenmenexArmorStandStatic NPC next to the placed stands. It checks that a non-op is refused with everything intact, so three NPCs remain. When Alice runs the command, the reply still reads "Removed 2 armor stand(s).", and afterwards no NPCs and no stands are left.